The obb downloader tests still carry bare step labels such as "2a", "2b", "2c" and "2e" above several test methods, and a "2d:" prefix on the comment about the licence. These labels point to a numbering scheme that a reader of the file cannot follow. I want these leftover markers gone so the test names and real comments speak for themselves. Test behaviour must not change.

The test class marks groups of tests with short tags like "// 2a" or "// 2e". They sit right above tests whose names already describe the scenario, for example readableFileStartsTheGameAndEmptyFileAsksForStorage or alarmRestartsTheDownloadOnlyWhileTheFileIsMissing. The tags add no meaning and probably come from an outside task list that a later reader does not have. One comment is different: "2d: behind the licence, the test stands for a service whose licence was granted". It explains why the requests builder and the client field exist, so I keep its wording. I only drop the prefix and capitalise the first word.

I delete the bare tags rather than turn them into longer comments, because the method names already carry the intent. The same cleanup fits the "job N" tags in the MRGS wrapper tests, so I treat both files the same way. Only comments change, and no annotations or code. No new test is needed. The existing tests only need to still compile and behave as before.